When a dialog built on the base dialog fragment is closed before its countdown finishes, the countdown keeps ticking and can still try to close the dialog later. Closing the dialog should also stop its countdown, so nothing runs against a dialog that is already gone.

Today startCountDown sets the CircleProgressBar's progress, creates a local final Handler and posts a Runnable with a 1000 ms delay. The Runnable's body is only partly visible, but judging by the surrounding code it probably advances progress, reposts itself, and at the end dismisses the dialog. Because the handler is a local, nothing outside the method can cancel those pending callbacks. So if the user or the host dismisses the dialog early, the posted work keeps firing against a view and fragment that are torn down.

I'm moving the handler into a private field and overriding onDestroyView to call removeCallbacksAndMessages(null) after super.onDestroyView(). Passing null clears every pending callback and message, including reposted ticks, and I don't need to keep a reference to the Runnable. I'm using onDestroyView rather than onDismiss because the countdown touches view state, so it should end with the view. There is a null check because a subclass might never start the countdown. A test should dismiss mid-countdown, advance the looper past the delay, and check that no tick or dismissal runs.